MainActivity is full of bare literals where the Android SDK already has named values. There are raw API levels in version checks, a numeric unit code passed to TypedValue.applyDimension, 0 as a SharedPreferences mode, a string service name for the layout inflater, and hard-coded speech-recognition action, extra and result-key strings. Readers have to decode them, and typos are not caught at compile time. Replace these magic values with the framework's own constants so the intent is obvious and the comments no longer need to explain the numbers. Behaviour must stay exactly the same.

Several framework calls in MainActivity use raw values. playUrl guards setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) with SDK_INT>=18. It sizes the sliding panel with applyDimension(1, 100, ...), and a comment has to explain that 1 means COMPLEX_UNIT_DIP. onCreate opens the prefs with mode 0 and gets the inflater through getSystemService("layout_inflater"). startVoiceRecognition builds its Intent from "android.speech.action.RECOGNIZE_SPEECH" and the extras "android.speech.extra.LANGUAGE_MODEL", "free_form", "android.speech.extra.LANGUAGE", "calling_package" and "android.speech.extra.MAX_RESULTS". onResults reads "results_recognition".

Nothing is broken, because each literal matches what the SDK constant holds. The trouble is readability and fragility. A misspelled key compiles fine and fails silently, for example by dropping an extra or returning null from getStringArrayList. A bare 18 or 1 gives a reader no hint of its meaning. The plan is to swap every literal for its named equivalent. Those are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, TypedValue.COMPLEX_UNIT_DIP, MODE_PRIVATE, LAYOUT_INFLATER_SERVICE (inherited from Context), and the RecognizerIntent constants ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE and EXTRA_MAX_RESULTS, plus SpeechRecognizer.RESULTS_RECOGNITION. RecognizerIntent needs a new import. SpeechRecognizer is already imported.

I could instead add my own private constants at the top of the class. That would just duplicate the platform's definitions and could drift from them. These are compile-time constants, so the framework references inline to the same values and produce the same bytecode-level behaviour. Direct use is the simplest choice. I'll keep the "ar-JO" locale and the "tk.oryx.voice" package string as literals, since they are app data and not framework keys.

Comments need a small touch-up. The note in playUrl that decodes unit 1 becomes redundant, so I'll shorten it to just say the panel opens to 100 dp and stays at height 0 until the first play. The API-18 comment above the orientation check is still accurate and can stay. The comment in onResults about the "" + prefix is unaffected.

I need to check edge cases so the values really are identical. JELLY_BEAN_MR2 is 18, so the >= comparison is unchanged. COMPLEX_UNIT_DIP is 1 and MODE_PRIVATE is 0. The RecognizerIntent and SpeechRecognizer constants hold exactly the strings now written out. If any mapping were off, voice matching or the panel height would change quietly, so I'll compare each one against the SDK source. The rest of the project has the same pattern. GradientBackgroundExampleActivity compares SDK_INT against 23 in checkStoragePermission, and that should become Build.VERSION_CODES.M in the same sweep. Other raw literals elsewhere probably exist too and still need a look.

Since behaviour should not move, tests should pin down current outputs. After playUrl the panel height should equal 100 dp converted with the display metrics. The recognition intent should carry the expected action, a free-form model, "ar-JO", the calling package and a max-results value of 1. onResults should read the first entry under the results key and pass it to matchSpeechAndPlay. The orientation lock should apply only on API 18 and above.